In TTSQueue's queue-processing loop, the local intent is named readOutMode. That name is misleading. Depending on askMode, the intent starts either ReadOutMessage or AskService, so it is not always a "read out" mode. I want the variable renamed to say what it is, an intent for whichever service handles the current item. Behaviour should stay exactly as it is.

The runnable that processes the queue declares an Intent called readOutMode. When askMode is 0 it points at ReadOutMessage, gets a "high" extra of (queueCount - 1) - item.id, and lastQueuePosition is set to item.id. Otherwise it targets AskService. The intent then gets the bundle from TtsPlayer.MessageBundleBuilder.buildBundle and goes to startService. The name sounds like a mode flag or a setting, not an Intent. It also describes only one of the two branches, so anyone reading the AskService path is misled. I'll call it serviceIntent, which fits both branches and says what the object is.

This is only a rename inside one method. The variable is local to the runnable, so nothing outside it refers to it. The "high" extra, the lastQueuePosition assignment, the bundle arguments, the startService call and the rule that this pass does not post processQueue again all stay the same. I'll leave the comment explaining the "high" arithmetic untouched, since it still holds. A related naming cleanup in VCBridge replaces usedVersion with requiredVersion, but it is independent. No test should need to change. If there is one, it should confirm that for askMode 0 the started intent targets ReadOutMessage with the same "high" value, and that other modes start AskService with the same extras.